The phone-binding screen builds every server request from a hard-coded address: the host, the port and the "VoteServer/" application path are written out in full in each endpoint string. The same literal appears across many other screens of the app. This means pointing the client at a different server requires editing every call site, and it is easy to miss one and leave half the app talking to the old host. The binding, verification-code and save-verification requests on this screen should get their server base from the one place the rest of the app uses, so that a single edit changes the target.

Right now BindPhoneActivity forms its URLs by hand in five spots. One is the account settings binding call, built from userId plus "/settings/binding" inside a Runnable. Two BindPhone overloads set a local url for saveVerificationModify and getVerificationModify. Two more spots pass the full string straight into HttpClientHelper.postUrl, for getVerificationModify and saveVerificationModify. Every one of them starts with the same fixed scheme, host, port and "VoteServer/" prefix, and only then adds the "service/rest/..." path.

The root of the problem is duplication. The server base is written out wherever a request is made, so there is no single place to change it. The project already has a Urlhelp class in cn.talsato.tp.url with a HOST_NAME_APP_NAME constant. Going by its use elsewhere, that constant probably holds the full base up to and including the application path and a trailing slash. FogetPassword, NoBindPhone, RegActivity, ShieldListActivity and Fragment_tongs_content_canyu are all being moved to it in the same way.

I'll import Urlhelp and replace each literal prefix with Urlhelp.HOST_NAME_APP_NAME followed by "service/rest/...". I'm not adding a per-activity helper or a local base field. Using the shared constant keeps this screen consistent with the others and leaves one source of truth. Building full endpoint constants in Urlhelp would be tidier, but no other call site does that, so I'll stay with the plain prefix swap. All path segments, query parameters and NameValuePair contents stay exactly as they are. Only the base is replaced.

The main edge case is the slash at the join. My new suffixes start with "service/" and have no leading slash. That only works if HOST_NAME_APP_NAME ends in "/", and I still need to check the constant's value to confirm it. The other screens use the same convention, so it is probably right, but a missing or doubled slash would quietly break every call. I also need to make sure every literal on this screen goes, including the ones passed directly to postUrl, so that none is left behind. The remaining files in the wider sweep still need a search for the old literal.

A test should check that each URL this activity builds equals the Urlhelp base plus the expected relative path, with exactly one slash at the join. It should also confirm that changing the base changes all five endpoints together. The cheapest safeguard is a grep showing no remaining occurrence of the old host literal, in this file or across the project.